The hire screen and the city picker communicate through bare numbers. Choosing a city posts an event coded 100001, and the hire screen watches for that same literal. Opening search from the hire screen passes a search type of 1, and the results screen branches on 1 and 2. Nothing connects the sender to the receiver, so a typo or a changed value on one side quietly breaks the city refresh or search routing. I want each of these values defined once under a clear name and used by every sender and receiver. I also want the leftover numbered local variable names replaced with readable ones. Behaviour must not change.

Today, when a city is picked, CityListFragment, CitySearchFragment and CityActivity each post an EventMessage with the literal code 100001. CityActivity's location button posts the same code. In HireFragment, onReceiveEvent compares event.getCode() against 100001 and then calls setCityText() and updateListData(). The search button works the same way. It routes to "/main/search" with withInt("searchType", 1), and SearchResultActivity switches on 1 and 2 to choose between ZhaoGongFrament and ZhaoHuoFrament. All of this works only because every file repeats the same numbers. The comments even have to explain what 100001 means.

The cause is plain duplication of protocol values. I will give the city-selected event a named constant in ResultKey, referenced as ResultKey.SELECT_CITY_KEY. Every poster and the HireFragment listener will use it. For the search type, I will use the constants that SearchResultActivity's switch now uses, SearchActivity.SEARCY_TYPE_HIRE and SEARCY_TYPE_LOOKING. HireFragment will pass SEARCY_TYPE_HIRE. The spelling of that name is odd, but I keep it so both sides refer to exactly the same identifier. I could put a local constant in each file instead, but that only moves the duplication around. The point is that sender and receiver compile against one definition, so a mismatch becomes a compile error rather than a silent no-op.

The constants must keep the old values, 100001 and 1, and SEARCY_TYPE_LOOKING must stay 2. I need to check this where they are defined. Any poster or listener that I don't convert would still match, but it would undermine the goal. So I will search the project for other uses of 100001 and of the bare search types, which probably exist in the looking-for-work screens. The payload type also differs between posters: it is a CityBean from the list and a LocationBean from the location button. HireFragment ignores the payload and only refreshes, so that difference does not matter here. I update the comment in CityActivity to name the constant while still warning receivers to check the payload type.

While I'm in these files, I am also renaming locals that carry meaningless suffixes. In HireFragment, navigator0 becomes categoryNavigator, and badgePagerTitleView1 becomes badgePagerTitleView. In the city fragments, the local named CityBean shadows its own type, so it becomes cityBean. In CityActivity, areaBeans1 and areaBeans2 become districtBeans and cityBeans, matching the getAllAreas and getAllCitys sources and the "districts first" comment. In SearchResultActivity, fragmentClj becomes fragmentClass. These are pure renames. The badge rules, setAutoCancelBadge(false), and the setup of the category indicator and FragmentContainerHelper keep the same calls and arguments.

I don't expect any runtime edge case beyond the values matching. One thing to watch is that adding the ResultKey import does not clash with other imports in these files. Also, because CityBean is no longer shadowed inside the click listeners, any later use of the type name in those blocks now resolves to the type.

A test should post an EventMessage with ResultKey.SELECT_CITY_KEY and a CityBean payload to HireFragment, then confirm that the city label and list refresh. It should repeat this with a LocationBean payload. A message with an unrelated code should do nothing. For search, the test should check that the extra HireFragment sends equals the value SearchResultActivity maps to ZhaoGongFrament. A constant-value check should fix SELECT_CITY_KEY at 100001 and the search types at 1 and 2, so that no unconverted caller breaks.